The `MobileAds.initialize` parameter carrying the application code is named `s`. That hides what callers must pass and makes the code hard to read. Give it a name that says what it holds, with no change to how initialization behaves.

Right now `initialize(Context, String s, AdBase)` takes the lock on `MobileAds.lock`. It creates the settings manager through `ClientFactory`, calls `initialize()` on it, and forwards `s` to `setApplicationCode` only when `s` is non-null. The name `s` gives no hint that this is the application code. The existing comment about later calls returning early "even with another code" becomes harder to follow because of it. I'm renaming the parameter to `applicationCode` and updating the null check and the call to match. The name is taken from the setter it feeds, so it reads consistently.

This is a pure rename. The null guard, the early-return behaviour and the `RemoteException` handling all stay as they are, so the second-call guard and the early assignment of `settingsManager` are untouched. Java callers pass arguments by position, so no call sites need edits. This fits the wider cleanup that gives meaningful names to `s`-style parameters elsewhere, such as the delegate's `getObject`/`putObject` now taking `name`. No new test is needed beyond a build that still compiles.